Our view binding classes, including UserInfoBinding for activity_user_info and its siblings for the exam, homework detail and lesson detail screens, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a, and a root accessor called c()). That keeps them apart from the standard AndroidX view binding contract, so code that expects a normal binding cannot use them, and the names say nothing to anyone reading them. The bindings should follow the standard AndroidX view binding API, with the usual root accessor name, and keep exactly the same lookup and failure behaviour.

UserInfoBinding holds ten views of activity_user_info under a LinearLayout root. It implements a_2, exposes the root through an overridden method named c(), and in its bind routine it finds each child by calling b_2.a(rootView, id). After each lookup it casts the result, checks for null, and breaks out of the missingId block when a view is missing, so the failure path can report which id was absent. The line view is kept as a plain View with no cast, so the only way that lookup can fail is by returning null.

These classes are view bindings in every way that matters, but they are tied to a_2 and b_2, whose names are unclear. A caller written against AndroidX's ViewBinding cannot accept them, and anything expecting getRoot() will not find it. From the way the code uses them, a_2 appears to play the role of ViewBinding, with c() as its root accessor, and b_2.a appears to behave like ViewBindings.findChildViewById. Moving to the standard types therefore probably changes names only and not behaviour, though I should confirm that b_2.a really searches descendants the same way findChildViewById does.

I could keep a_2 and b_2 and just rename them inside the project, but that leaves a private copy of a library contract that callers still would not recognise. Pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings, renaming c() to getRoot() with @Override and @NonNull kept, and swapping each b_2.a call for ViewBindings.findChildViewById is the smaller and clearer step. The missingId structure, the order of lookups, the casts and the null checks all stay as they are. The icon_layout id comes from com.alvivel.android.dubbing.R rather than the app's R, and that qualifier must be kept so the lookup still resolves against the layout. The return type of getRoot() remains LinearLayout, which as a covariant return is fine under ViewBinding's View getRoot().

The same swap has to happen in every sibling binding: HomeworkDetailBinding with its ScrollView root, AwjLessonDetailBinding with its PtrLayout root, ExamBinding with its nested TabLayoutBinding, and the rest. Every caller that currently calls c() on a binding has to move to getRoot(). I need to search the project for those calls, and for any other users of a_2 or b_2, before deciding whether h0 can be dropped. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already there but still needs a check.

A test should inflate activity_user_info, bind it, and assert that getRoot() returns the inflated LinearLayout and that each field, such as birthday, line, iconLayout and userPicture, is the view carrying the matching id. A second case should remove one id from the layout and assert that bind still throws with that missing id named, which shows the missingId path is unchanged. Binding against a view of the wrong class under a known id should still fail with a ClassCastException.